The equals method of HeaderState, and the equals methods of several sibling value classes in app.core, compare nullable fields through Objects2.areEqual. We want these null-safe comparisons routed through the standard Kotlin intrinsic. The comparison results should not change, so equality across all six fields stays identical.

Right now HeaderState.equals checks title, subtitle, imageUri and highlightedTitle with Objects2.areEqual and compares the two booleans, isVerified and isDisabled, with ==. The same helper appears in HeaderState2, ShelfItemProps, PlaylistHeaderProps, ImageModel6, ImageLoudnessModel and PickTrack. I want one consistent null-safe helper, kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime supplies. I'm not moving to java.util.Objects.equals, because Intrinsics matches what the other classes in this package are switching to. Whether anything still uses Objects2 after this, and whether it can go, still needs a look.

In each file the change is mechanical. I add the Intrinsics import and swap the call, leaving the order of checks and the primitive == comparisons untouched. The cases to protect are null on one side, null on both sides, and lists compared by content. A test should confirm that equal instances, including ones with null fields, still compare equal, and that changing any single field breaks equality.